The notification page of the lock screen does not build against the AndroidX fragment, RecyclerView and LocalBroadcastManager libraries the project uses. Its lifecycle overrides, adapter and swipe callbacks, and its calls for the context, activity, strings and dialogs use short names such as C0, T0, z() and l() that are not part of those public APIs. The page should compile and work against the real APIs. Lifecycle, swipe-to-dismiss, permission prompt and broadcast behaviour should stay the same, so the lock screen shows and clears notifications again.

Right now NotificationFragment is written against method names that the public AndroidX classes do not have. It marks C0, D0, O0, T0, V0, W0 and t0 with @Override. It calls z() and s() for the context and activity, a0 for a string and H() plus l2 to show a dialog. The inner adapter overrides g, r and p and calls l(). The swipe callback overrides y, D and B, reads viewHolder.j() and attaches with m(). None of these resolve against the library API, so the @Override annotations fail and the file does not compile. The settings fragment and the gif pager activity have the same problem, so I am doing one consistent pass over all of them.

The cause is a single naming mismatch, and the fix is a mechanical mapping onto the documented names. z() becomes getContext() and s() becomes getActivity(). a0 becomes getString, and l2 on H() becomes show on getParentFragmentManager(). The lifecycle methods become onCreateView, onDestroyView, onPause, onResume, onStart, onStop and onActivityResult. The adapter methods become getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. The callback methods become onMove, getSwipeDirs and onSwiped, with getAdapterPosition and attachToRecyclerView. I could instead add small private helpers named z() or s() that forward to the real calls. That would only keep unclear names alive and would not fix the overrides, which the framework calls by their real names.

I want behaviour to stay exactly as it is, so I am not touching the logic. onCreateView still registers the local NotificationReceiver and onDestroyView still unregisters it. onResume still registers the battery and wifi receivers on the activity and onPause still unregisters them. This pairing matters because Context.unregisterReceiver throws for a receiver that is not registered. onStart still broadcasts the get_notifications command. That command is answered by a listener service with the NOTIFICATION_LISTENER_DATA action the receiver filters on. The comments that name t0, D0 and T0 need the new names too, or they will point at methods that no longer exist.

Some edge cases stay as they are. getAdapterPosition can return a position outside the list. isItemClearable treats out-of-range positions as non-clearable, and getSwipeDirs then returns 0, so no swipe starts. onSwiped passes the position straight to removeItem, as before. getContext() and getActivity() can return null once the fragment is detached, and the old accessors were used in the same places. That risk is unchanged and not in scope here. It still needs a look, for example in the adapter's click handler and in createPackageContext. For the dialog, getParentFragmentManager is the manager the fragment is attached to, not its own child manager, which I take to be what H() returned.

Other code has to move with this. The settings fragment needs the same treatment for its PreferenceFragmentCompat calls. The pager activity needs FragmentStatePagerAdapter, getSupportFragmentManager and the AlertDialog.Builder setters. I also have to check that the notification listener service exists and that the manifest declares it. The other fragments and adapters probably have the same single-letter overrides, and I'll search for those as well.

A test should first confirm that the project builds. Beyond that, a fragment-scenario test should pin down a few things. Moving to started sends one get_notifications broadcast. Going through resume and pause registers and unregisters the battery and wifi receivers without throwing. Destroying the view unregisters the local receiver. onActivityResult with request code 1 hides the permission row whatever the result code. An adapter test should show that getSwipeDirs returns 0 for a non-clearable item and for an out-of-range position. It should also show that removeItem always drops the row but sends clear_notification only for clearable items.